On the ERP backend, a product's detail screen gives no way to see which storage places hold the product and how much sits at each. Warehouse staff need that breakdown from the detail screen. On API2, which has no place data, nothing should be offered.

In ProductRulesTest the product tests cover searching, picking a product through ProductPickerDialogActivity and the result intent. None of them checks that the detail screen can show where a product is stored. ERP_API sessions, here logged in as skladnik, have per-place stock: for material 1001 that is place A-01 in warehouse "1 - Hlavný sklad", holding 240 ks. API2 sessions probably have no such data, so the feature has to depend on the backend and not be shown to everyone. I am adding a tappable product_show_places control to the detail screen. Tapping it lists each place with its code, its warehouse, the product name and the quantity with its unit, each on its own line.

Two tests should fix the behaviour. On ERP, search 1001, open "Minerálna voda 1,5 l", tap product_show_places, settle, and expect the visible text to contain that four-line block in that order. On API2, logged in as demo, open the same product and assert the control is not shown. A missing or disabled button is not enough here, and hiding it is the clearer contract. The layout, the detail activity and the ERP places request still need to be checked in the app code.